Building and reading a full-name value now means calling top-level helpers and passing the name parts as arguments. I want these helpers to read as calls on the values themselves, so that the first name starts the call and the encoded string reads itself back. The test code builds names this way.

Right now createNameString takes firstName and lastName as two CharSequence parameters. It trims both, puts them in an array, and encodes them as a JSON list of strings with Gson, using a TypeToken<List<String>>. readNameString takes a valuesString and decodes it back into a List<String>. If the JSON is malformed, Gson throws a JsonSyntaxException. The new test writes "Ann ".createNameString(" Lee") and name.readNameString(), so I'm turning both functions into extensions. The receiver of createNameString is the first name, and the receiver of readNameString is the encoded String.

The behaviour stays the same. Both parts are still trimmed, the same type token is used, and malformed input still throws. The functions stay internal. Every place that calls them with plain arguments has to switch to receiver syntax, and I still need to find and update those callers. The test should pin down two things: untrimmed parts round-trip to ["Ann","Lee"], and the encoded value passes ValidationRule.Strings(2).